When a print job header contains an invalid host name, the logged explanation names the wrong host. It shows this server's own name instead of the bad name from the header. The explanation should report the host name actually passed in, so operators can see which name was rejected.

In badHostNameMessage, the explanation text is built from errorMessage.getField("localhost"), read from the message that getErrorMessage returns. The comment above explains that only the fields set by getErrorMessage exist at that point. The "localhost" field identifies this server, not the host named in the print job header, so "Invalid name …" shows the server's name. Meanwhile the host argument that names the actual bad value goes unused in the explanation.

The fix is to pass host through LogPolicy.toString, the same way print_job_name and e already are, and to replace the old comment with one saying why the argument is used rather than the field. Reading some other field of the message would not help, because the explanation is built before the later setField calls run. A null host should still render, since LogPolicy.toString already handles the other arguments. A test should call badHostNameMessage with a distinctive host and assert that the explanation contains it and not the server's localhost value.